The code that builds our Retrofit `ApiService` (`ApiClientProvider`) is hard to read and maintain. It assigns directly to internal fields of the OkHttp and Retrofit builders, calls builder and helper methods whose names are unclear, and declares `invoke()` as returning a plain `Object`. This ties it to library internals and hides what each setting does. It should configure the client only through the libraries' public, readable API and return a properly typed `ApiService`. Existing behaviour must not change: the same timeouts, cache, interceptors, scheduler and adapter and converter order.

Today `ApiClientProvider.invoke()` is declared to return `Object`, and the class extends a raw `Lambda` while implementing `Function0<ApiService>`. Inside, it assigns `builder.dispatcher`, `builder.cache`, `loggingInterceptor.level` and `retrofitBuilder.callFactory` as fields. It adds entries straight into `retrofitBuilder.callAdapterFactories` and `converterFactories`. It constructs `GsonConverterFactory` with `new`. Several calls have unclear names: one on the builder when logging is disabled, one taking the header interceptor, three taking a long and a `TimeUnit`, a boolean field set to true, a static `Schedulers` field, and an `Intrinsics` helper. All of this depends on member visibility that public consumers of OkHttp and Retrofit do not get. Nobody reading the code can tell which timeout is which.

The fix is to express every step through the public fluent builders. From the arguments and surrounding comments, I can map most of the calls with confidence:
- The call taking the `HeaderInterceptor` is `addInterceptor`, and the same call adds the logging and default interceptors.
- The three timeouts are 10 seconds for connect and 300 seconds each for read and write, in that order.
- The boolean is `retryOnConnectionFailure(true)`.
- The `Schedulers` member is `io()`.
- The null-context helper is `throwUninitializedPropertyAccessException`, and the following `throw null` stays.

The call made when `LoggingConfig` is disabled appears to be `proxySelector`, with `HttpClients.ReleaseConfig` as its argument. I still need to check that `ReleaseConfig` actually is a `ProxySelector`, otherwise that mapping is wrong.

I prefer the public methods over keeping the field writes for a practical reason: Retrofit's `addCallAdapterFactory` and `addConverterFactory` append in call order, exactly like the list adds. So the rx factory is still tried before `ApiCallAdapterFactory`, as the existing comment requires. `client(okHttpClient)` sets the call factory the same way the field write did. `GsonConverterFactory.create(build)` is the public entry point and rejects a null Gson. I need to confirm that `build` is the configured Gson produced earlier in the method, since its definition sits outside the part I am editing.

Typing the return as `ApiService` and parameterising `Lambda<ApiService>` removes the cast callers currently need. That only compiles if `Lambda` takes a type parameter, so I have to look at its declaration and at any callers that treat the result as `Object`. Other files probably need matching edits.

Behaviour must stay identical, including several things I am not changing:
- The dispatcher still comes from `HttpClients.dispatcherLazy`, so all clients share one.
- The 10485760-byte cache still lives under the encoded directory name inside `context.getCacheDir()`.
- The header is the decoded prefix plus `Build.VERSION.SDK_INT` and a semicolon.
- The logging interceptor is still added at `Level.BODY` regardless of the release branch.
- A null `BaseApplication.context` still throws before any client is built.
- Every invocation still builds a fresh client, as the class comment warns.

A test should build the service with a context set and inspect the resulting `OkHttpClient`. It should check:
- the connect timeout is 10 seconds and the read and write timeouts are 300 seconds;
- retry on connection failure is enabled;
- a cache of the stated size is present;
- the interceptors run in this order: header, logging, default.

On the Retrofit side it should check that the rx call adapter precedes `ApiCallAdapterFactory`, and that the base URL equals `ApiModule.BASE_URL`. A second case should leave the context null and expect the exception.